Code that hands a composer back to the pool after its host goes away builds the return task with the composer plus a completion continuation. That is the same shape it uses for its other suspend blocks. The return task only accepts the composer, so those call sites do not compile. It should accept that form and still return the composer to the pool.

ComposerPoolReturnTask is a suspend (CoroutineScope) -> Unit that holds an EditTextComposer. Its invoke waits 5 ms with delay and then touches the pool. Its only constructor takes the composer. The callers, probably the composer's lifecycle or destroy path, create it the way they create other suspend blocks, passing a completion Continuation. ApplyBackgroundLambda takes one, and so does the new PageReadyCoroutine, which takes that argument without using it.

I could rewrite every caller to drop the argument, but the two-argument convention runs through this code. Matching it in one place is smaller and more consistent. So I am adding a secondary constructor that takes the composer and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. Single-argument callers keep working. The continuation can be null, and it is not needed, because invoke gets its own continuation when the block is launched.

A test should build the task both ways, with null and with a real continuation. When launched in a scope, each should wait and then return the composer to the pool in the same way.